The seeding methods in SplashScreenActivity name their second String parameter inconsistently: MakeMinus calls it "m" and MakeDivision calls it "opseln". Neither name says what the value is. Both should use one clear, descriptive name so the methods read alike and are easier to maintain.

MakeMinus takes a SQLiteDatabase named Database and a String named "m". MakeDivision takes a SQLiteDatabase named db and a String named "opseln". Both are private seeding routines for the datalist table. The comments describe method 1 for subtraction and method 3 for division. Their String parameters have terse names whose meaning is unclear. I want these methods to share a consistent, readable parameter name, and "message" fits that. I am only renaming parameters, not changing any signature types. Callers pass arguments by position, so no call site needs to change.

Before renaming, I have to check both method bodies for any use of "m" or "opseln". Each use must become "message", or the code will not compile. I also need to make sure no local variable called "message" already exists in either body, because that would clash with the parameter. Behaviour does not change. A compile plus the existing seeding checks, such as the subtraction and division row counts, should be enough to confirm that.